The JSON serializers for flat-buffer-backed GraphQL results, such as the group serializer in the friend-tag-suggestions query parser, read data through single-letter accessor calls on MutableFlatBuffer. Nobody can tell from reading them whether a call fetches a string, a nested reference, a list length or a list element. That makes these parsers hard to review and easy to get wrong. I want those reads to say what they do, with no change at all to the JSON they produce.

Right now serializeGroup reads the name and source strings from slots 0 and 1 with d, and the users reference from slot 2 with g. It writes "users" only when that offset is nonzero. The array serializer loops while i is below c(offset) and passes each h(offset, i) to serializeGroup, so output follows list order. The logic is sound. The problem is that c, d, g and h say nothing about their roles, and the same opaque calls recur in the user, profile, contact-coefficient and notification serializers. I will give these four reads descriptive names: getString, getReference, getVectorLength and getVectorElement. Those names belong on the buffer class itself, which probably means defining them there. Adding comments or local helper wrappers in each parser would leave the unclear calls in place and spread the cleanup across files.

Every caller has to move in the same step, including the other TagSearch parsers and the ContactGraphQLParsers and FetchNotificationsGraphQLParsers serializers. One trap is that c is overloaded. The notification serializer calls a two-argument c(position, 1) to write seen_state. That is a different read from the one-argument list length, so it stays as it is and is not renamed blindly. Tests should pin down that the JSON is byte-identical to before. A null string omits its key, a zero reference omits its key, an empty list gives an empty array, and elements keep their stored order.